The post-response lifecycle convergence verifier throws a NullPointerException when a lifecycle fact carries a null commit identity, candidate id, active trusted scope or expected remaining scope. A missing value should make the verification come out as not converged or blocked, never crash it. Right now the verifier dereferences these strings directly, so one incomplete snapshot aborts the whole check instead of producing a BLOCKED or non-exact result. The verifier should treat a null the same way it already treats a value it cannot accept, so that callers always get a status back.

The exactness check compares `expectedCommitIdentity` with `currentCommitIdentity` through `Objects.equals` and then calls `isBlank()` on the expected value. It does the same with `candidateId` against `currentCandidateId`. When both sides are null, `Objects.equals` returns true, so evaluation reaches `isBlank()` on a null and throws. The FULL_REVOCATION branch calls `isBlank()` on `activeTrustedScope` and `expectedRemainingScope`, and the QUARANTINE branch does so on `activeTrustedScope`, without any guard. A fact with those fields unset therefore throws instead of falling through to `out(Status.BLOCKED, ...)`.

I'll put an explicit `!= null` check in front of each `isBlank()` call, inside the same short-circuit chain. For the exact check, null then counts as "not non-blank", and exact becomes false. That matches the stated rule that commit identity and candidate id must be non-blank. In the revocation and quarantine branches, the scopes are required to be blank. One option is to treat null as "empty, so blank", but I'd rather stay strict. An unset scope is not positive evidence that the scope was revoked, so it blocks instead of converging. This also keeps the code from quietly changing meaning through a helper such as a null-or-blank utility. Other fields compared through `Objects.equals` are already null-tolerant, so they need nothing. It may be worth checking whether other branches of the switch dereference strings as well.

Tests should pin down the following. A fact with null expected and current commit identities is not exact and does not throw, and the same holds for null candidate ids. FULL_REVOCATION with a null active or remaining scope yields BLOCKED. QUARANTINE with a null active scope yields BLOCKED. The existing blank-string cases still converge as before.